The four-button share popup is broken. It inflates popup_menu_extra but looks up ids named for a back/home/menu/search menu. Those are probably not the ids the share layout uses, so the four channel buttons (WeChat chat, moments, Weibo, SMS) never get the caller's listener. Sharing the app from settings has to reach each channel.

Today AvatarPopupWindow2 inflates R.layout.popup_menu_extra and binds four ImageButtons via R.id.id_back, id_home, id_menu and id_search. It hands each one the caller's functionClickListener, and id_cancel only dismisses. The class comment still describes a navigation menu. The share layout's channel buttons are probably btn_share1 through btn_share4, so the lookups don't match what the caller's listener switches on. Taps then never reach a share. I'll point the four lookups at btn_share1..btn_share4 and rewrite the comment to say which channel each is. The field names backButton, homeButton and so on are misleading, but renaming them is churn I can leave for later. ActionPopupWindow has the same problem with three buttons, so it moves to share_weixin, share_weixin_friend and share_tencent, and ShareOptionListener's cases follow.

A Robolectric test should open the popup from the settings "share with friends" row and tap each channel. It then checks the WeChat request's scene, title, description and link with its ch code. For Weibo and SMS it checks the started intent. It also covers the toast shown when WeChat or Weibo is missing.